The Robolectric tests cannot check sound. Screens that play a ringtone or music start their MediaPlayers against sources Robolectric knows nothing about. A test also has no simple way to ask whether a given sound is playing. Wrong-state calls, such as start before prepare, pass silently, when a real device would throw. Tests need a shared helper that makes sounds playable, keeps the created players, and reports whether a path is playing.

The test helper class Screens can open activities, step to the next one, and gather texts. Nothing in it touches audio. By default ShadowMediaPlayer has no media info for an unknown data source, so a player set to an app sound probably fails to prepare in the test. Its default invalid-state behaviour is lenient, so misuse goes unseen. I'll add a helper that installs a media info provider for every source, giving a 1000 ms duration and 0 preparation delay. It also sets a create listener that switches each new shadow to InvalidStateBehavior.ASSERT and adds the player to a list it returns. Collecting through the listener catches players made deep inside activities or a service such as MusicService, which a test could not reach directly.

A second helper, playing, walks that list and matches a player in STARTED state whose data source equals DataSource.toDataSource(path). Players that are paused or stopped don't count. The provider and listener are static, so I expect Robolectric to reset them between tests, but that is worth confirming. Tests should check that a started sound matches its path, and that a wrong-state call fails.